The login test, like the register and password tests, leaves the verification-code countdown running after it ends. That countdown ticks on its own thread, and a tick that lands on the main looper while the next test is setting up fails that test. Each test should end with its countdown stopped, so tests don't fail depending on which ran before them.

The login test drives the check screen to a code request, then presses btn_login and waits for HomeActivity. The screen it drove, a BaseActivity, probably still has a scheduled countdown job ticking on a background thread when the test returns. Robolectric keeps one main looper across tests, so a late tick can post into the following test and break it. I want every test that triggers a countdown to end by cancelling it. Waiting out the timer would make the tests slow, and idling the looper would not stop a thread that keeps posting.

BaseActivity already has a stopScheduleJob method, but it is private or otherwise not reachable from the test package. So I'm putting a small helper in Screens that calls it through reflection, and I'm making the same call at the end of the register and password tests. In LoginTest I stop the countdown on the check screen after the login-name assertion. A test should make sure that a test which follows one of these still passes no matter which order they run in.